On the recommended second-hand house list, a failed load-more request leaves the page counter already advanced, so the next pull-up skips a page of results. A failed request also leaves the load-more spinner running. A response flagged unsuccessful is worse: the loading dialog stays open and neither the refresh nor the load-more indicator stops. A load-more that returns no new rows also moves the counter forward. Failed, rejected or empty load-mores should leave paging where it was and always stop the dialog and both indicators.

The load-more listener increments `page` before it sends the request, and the comment there says the new value is kept even when the request fails or returns nothing. In `onRequestFailed` the dialog is dismissed, `finishRefresh` is called and a toast is shown, so the load-more indicator keeps spinning. When `houseRequest.isSuccess()` is false, nothing runs at all: the dialog stays open, no indicator finishes, and `page` stays advanced. In each case the next load-more asks for the page after the one that never arrived.

I want to keep the pre-increment, because the request probably reads `page` when it is sent. Moving the increment to the success path would mean reworking how the page number reaches the request. So I step `page` back wherever the load did not take. On failure and on an unsuccessful response, I dismiss the dialog, call both `finishRefresh` and `finishLoadmore`, and decrement `page` only when it is above 0. A refresh runs at page 0, and the guard stops it going negative. Calling `finishLoadmore` during a refresh should be harmless, but that is worth confirming. In the load-more branch, when no new rows come back, I also decrement. That branch is probably reached only with `page` above 0, so I add no guard there. The comments at the listener, on the `isSuccess` check and in `onRequestFailed` need rewording to match.

Tests should check that a failed load-more and then a retry request the same page. An unsuccessful response must close the dialog and stop both indicators. A failed refresh must leave `page` at 0. An empty load-more must not move the counter.